The contact form method in the approval detail fragment has a misspelled parameter, `positiveButtonTest`, which should be "Text". Similar misspellings, such as `filName` in the MIME type resolver, make the code harder to read and search. Fix the names without changing behavior.

`showContactForm` takes a parameter called `positiveButtonTest`, clearly meant to be `positiveButtonText`. It sits next to the correctly named `negativeButtonText`, so the mismatch stands out. It is used only once, in the `positiveText(...)` call on the `MaterialDialog.Builder`. I'm renaming the parameter and that one use. The dialog's title, content, button labels, input hint and callback stay exactly as they are. The same kind of typo, `filName`, shows up in `MimeTypeResolver.transform`, so I'll fix that as well.

The one thing I need to check is whether callers use Kotlin named arguments. This is an override of `ContactView.showContactForm`. A named argument like `positiveButtonTest = ...` at a call site would stop compiling, and Kotlin warns when an override's parameter names differ from the interface's. So I should probably also check the parameter name in the `ContactView` declaration and in the `TextTransformer` declaration. I don't need a new test: the behavior doesn't change, and a successful compile confirms the rename is complete.